Cropped images fail to save when the folder's parent directories do not exist yet, because only the last folder gets created. Displays where one side reaches 320 pixels but the other does not get a smaller size bucket than intended. Both should work.

When the constructor sees that cropImageFolder does not exist, it calls mkdir, which creates only the last path segment and quietly fails if any parent is missing. The SecurityException catch does not catch that failure, so later writes into the folder break. Switching to mkdirs creates the whole chain. It also returns false harmlessly if another caller creates the folder first. The empty catch stays as it is.

In the size selection, isDisplayResolutionHigh currently needs both widthPixels and heightPixels to be at least 320. A narrow or short screen with only one side that large therefore fails the high test and falls through to a lower branch. I want either side reaching 320 to be enough, so the && becomes ||. The ordering comment still holds: anything passing the medium test (both sides at least 400) also passes the looser high test, so medium must still be checked first to get 70 rather than 44. Tests should cover a nested missing folder path, a screen just at 320 on one side only, and a 400x400 screen staying in the medium bucket.